TopicNineFragment no longer compiles against the updated PullRefreshFragment2 base class. The base class renamed the pull-refresh layout and back-to-top button fields it exposes. The fragment needs to follow those names so the project builds. Auto-refresh and the back-to-top button should behave as they did before.

TopicNineFragment reaches into two views that PullRefreshFragment2 owns. The refreshing observer calls autoRefresh on the pull-refresh layout when the LiveData emits true, and ignores null and false. The scroll listener, once scrolling stops (newState == 0), hides the back-to-top FAB if index is 0 and shows it otherwise. Both use the old field names, pullRefreshLayout and backTop. The base class now probably exposes these fields as mPullRefreshLayout and mBackTop, which is why this fragment fails to compile. RushBuyFragment hits the same problem and takes the same rename.

The fix is a plain rename at both places the fields are used. I could add getters or aliases in the base class to keep the old names working, but other fragments are already moving to the m-prefixed names, so keeping both would only split the API. No logic changes: the refreshing condition and the index check stay the same. Other subclasses of PullRefreshFragment2 may still use the old names and need a look. The key check is that the project compiles. After that, a quick manual pass should confirm that auto-refresh still fires and the FAB still toggles.